The change-record view on mobile sometimes shows changes that belong to someone else. When the file being viewed has no department employment (and so no depemp id), another person's edits, such as a phone number changing from 150 to 151 in the contact entity, can appear among this person's records. Only records that genuinely belong to the viewed person should be listed. A missing identity must not match unrelated rows. Otherwise users see wrong history, and the check for whether any changes exist can give a false answer.

In ChangeRecordHelper.getChangeRecord, for each entity, I build one QFilter per entry in userInfo (person, employee, depemp, cmpemp) of the form key + ".id" = value, and OR them together. Every entry takes part, whatever its value. If a file has no department employment, its depemp value is probably null or 0. The filter then contains a clause like depemp.id = 0, and that probably matches every row whose depemp reference is unset. Because the clauses are joined with OR, one such clause is enough to pull in rows from any person whose depemp is also unset. That explains the leak.

The fix is to skip identities that carry no real id. Inside the loop, before I build the clause, I continue when the value is null or when its string form is "0". Comparing toString() with "0" handles both a Long 0 and a string "0" without caring about the type. I prefer this to removing entries from userInfo at the call sites. The helper is the one place that turns identities into a filter, and the Javadoc can say plainly that only non-empty identities take part. One edge case needs a look: if every identity is empty, filter stays null. I still need to check how the rest of the loop uses a null filter, because it must not turn into an unfiltered query that returns everything.

For the test, I add two hrpi_percontact rows for a different person (7000000009), sharing boid 990, with phone going from 150 to 151. A new test opens the page with the layout and a file that has no department employment. It asserts that no output line contains "150 → 151". The existing test, which checks the real person's position and certno changes, should still pass with the extra fixture rows present.